The attachment query is the last part of the file-attachment data access that still expects the old connection and statement wrapper. The rest of the persistence layer is moving to Room's connection-based API from androidx.sqlite, so a connection of that type handed to this query would fail when it is cast to the old class. All three lookups should keep working unchanged against the new connection: attachments for an item that have a server file id, all attachments for an item in capture order, and a single attachment by local id. Nulls, ordering and the first-row rule must stay as they are.

Today `AttachmentQuery` switches on `n`. Case 0 selects rows of `file_attachments` for an `itemId` where `serverFileId IS NOT NULL`. Case 1 selects all rows for the item, ordered by `capturedAt ASC`. The default branch, which catches any other kind including negative ones, selects by `localId` and reads only the first row, leaving the result null if nothing matches. Each branch casts `conn` to `DatabaseConnection`, prepares a `DbStatement`, binds `key` at index 1 with `bindString`, and looks up column indexes by name through `CursorUtils.columnIndex`. It then advances with `next()` and reads values with `getString`, `getLong` and `getDouble`, guarding the optional columns with `isNull`.

The need comes from the wider move of the data layer onto Room's `RoomDatabase` and the androidx.sqlite driver interfaces. The task and tracking queries are moving to `SQLiteConnection` and `SQLiteStatement`, and so is the specification loader. Once the caller hands this function an `SQLiteConnection`, the cast to `DatabaseConnection` fails. So I am moving the query onto `SQLiteConnection` and `SQLiteStatement` directly. The mapping is mechanical: `prepare` keeps its name, `bindString` becomes `bindText`, `next` becomes `step`, and `getString` becomes `getText`. `getLong`, `getDouble` and `isNull` keep their names.

I could wrap the new statement in an adapter that keeps the `DbStatement` shape, and leave this file alone. The neighbouring files drop the old types outright, though, so an adapter here would be the only place keeping them alive. I am also not merging the three nearly identical row-mapping blocks into one helper. That would make the edit larger and harder to check, when the goal is the same behaviour on a new connection type.

The edge cases are mostly about nulls. Every column read behind `isNull` stays behind it, so the nullable fields still become Java nulls. The columns read without a check (`localPath`, `fileName`, `fileSize`, `capturedBy`, `syncStatus` and the others) are still treated as required. What `getText` does on a stored NULL in the new API may differ from what `getString` did, so that probably deserves a look. `capturedAt` still goes through `Converters.toLocalDateTime` and throws `IllegalStateException` when it comes back null. `needsUpload` still counts any non-zero integer as true. Case 1 still orders by the stored text, so the order matches capture time only as far as that text sorts like the dates.

Other code has to follow. `CursorUtils.columnIndex` now receives an `SQLiteStatement`, so its signature needs checking. The `finally` that releases each statement should still close it on the new type. Whatever builds the `UnaryFunction` and passes `conn` in must hand it an `SQLiteConnection`, and the `holder` that supplies `converters` probably needs to come from the Room-based database like the specification loader does. The attachment DAO and any transaction helpers that call this probably change alongside it.

A test should run against a real in-memory database through the new driver. It should pin down that kind 0 leaves out rows with a null `serverFileId`, and that kind 1 returns rows in ascending `capturedAt` order. For the default kind, it should check that a missing `localId` gives null and a match gives one entity. It should also check that nullable columns (cached URLs, `urlCachedAt`, coordinates, location, description, category, `lastUploadError`) come back as null when stored as NULL. Finally, `needsUpload` stored as 0 and as 1 should map to false and true, and a row with a null `capturedAt` should raise the expected exception.